The note-input screen's binding still refers to the old toolbar binding type for its included toolbar. The other screens that include the toolbar now use the renamed toolbar binding, so this screen no longer matches and probably does not compile. It needs to use the same toolbar binding type as the others so its toolbar keeps rebinding correctly.

InputFieldBinding passes bindings[2] to its superclass as a ToolbarNormalBinding. It registers three local observables: 0 is the toolbar, 1 is the view model and 2 is noteText. In onFieldChange, case 0 casts the object to ToolbarNormalBinding and hands it to onChangeToolbar, which takes the same type and sets dirty bit 0x1 when fieldId is 0. VideoPlayerBinding and PasswordResetBinding are moving to ToolbarBinding4 for their included toolbar. So this class must follow, and the SimpleBinding2 constructor probably expects that type now.

The fix is only a type rename in three places: the constructor cast, the case-0 cast and the onChangeToolbar parameter. I won't touch the observable count, the indices, the dirty-bit logic or the setContainedBinding(this.content) link. I still need to check that SimpleBinding2 declares its content field as ToolbarBinding4 and that the layout's included toolbar generates that class. A test should inflate the layout, confirm that bindings[2] casts cleanly, and check that a toolbar change still marks bit 0x1 and triggers a rebind.